In the login success handler of EvdelixDysdkChannelAPI, the local holding the user's details is named dLUserInfo, which reads oddly and does not match the "userInfo uid" debug log it feeds. Rename it to something plain so the handler reads clearly. Login behaviour, callback data and log output must stay the same.

Today the success branch reads authorize_code, logs only that it arrived, and builds a DLUserInfo named dLUserInfo. It sets uid from getUid(), name from the union user account and sessionID from the authorize code. It then passes those three fields to JsonMaker.makeLoginResponse with mChannelId, false and an empty string, calls cb.onFinished with ERR_OK, and logs the uid. The prefix on dLUserInfo is unclear and clashes with the "userInfo uid" text in the debug log. I am renaming the local to userInfo everywhere it is used in this block. That covers the three field writes, the three arguments to makeLoginResponse and the final LogUtil.d.

I am not bothering with a new helper or with building the JSON straight from loginResponse. The point is readability, and the fields still need to sit on the object. The variable is local to this anonymous callback, so nothing outside the block refers to it. I still need to check that no other local named userInfo is in scope there. A test should show that a successful login still gives ERR_OK with the same uid, name and session values, the same channel id, false and empty string, and that the authorize code value never reaches the log.